The boolean preference helpers on the home screen class are used under several different names across the app: the tracking service calls one name, the chat and contact screens call another for writing, and a third for reading. The name a caller uses gives no hint of which helper reads back what another wrote, and flags like "isTrack", "audRecON" and the contact invite flags are hard to follow. I want one consistent, paired name for writing and reading a boolean preference, used by every caller, with no change to what any flag means or when it is set.

In this service there are four places that turn tracking off: two branches that call resetState and then re-read currentUserID, and two ACTION_STOP_FOREGROUND branches. Each writes "isTrack" as false through Activity_OneViewHome.saveBoolean, then builds a map with "uid" and "trackMe" set to "Off". Other screens write through saveBooleanPref and read through loadBooleanPref. Having saveBoolean next to saveBooleanPref is the real problem: someone reading the service cannot tell whether it writes to the same store the rest of the app reads "isTrack" from.

I am moving every caller onto one matched pair, setBooleanPref and getBooleanPref, instead of just making the service call saveBooleanPref. A set/get pair makes the intended reader for each writer obvious, and it drops the near-duplicate name instead of keeping two. The call sites here only change the method name. The context, key and value stay the same, and the surrounding map and resetState calls are untouched. Before I rely on that, I still need to check that saveBoolean and saveBooleanPref wrote to the same SharedPreferences file with the same commit or apply behaviour. If they differed, "isTrack" would effectively move to a new store, and whatever reads it, probably the home screen's toggle, has to read from the same place.

The other callers change in the same pass: the chat activity's "audRecON" writes, the invite-flag and "isEmergency" writes in the notifications screen, and the invite read in the contact picker with its Boolean.TRUE default. The old helper definitions need to go or be removed only after a full search confirms no caller remains, so the build catches any leftover. A test should confirm that after each stop path, reading "isTrack" through the getter returns false, and that a value written with the setter reads back unchanged.